The video-info helper in the editor utilities package carries a one-letter class name, `h`, and its release method is called `b()`. In FilterActivity a field typed `h` and a call to `b()` give no hint that they open a metadata reader and later release it. Give the class and its release method names that say what they do, and keep behaviour unchanged. This makes it easier to see that the reader is freed when the filter screen is torn down.

Today FilterActivity holds `mExtractVideoInfoUtil` as an `h`. It builds it from the `videoPath` intent extra while setting up, before the GL view hands over its SurfaceTexture, and calls `b()` on it during teardown when the field is non-null. The class wraps a MediaMetadataRetriever that opens the video in its constructor, and `b()` releases it, catching an IOException. The problem is readability, not behaviour. The field name already says "ExtractVideoInfoUtil", so I rename the class to that and `b()` to `release()`. That matches what the retriever itself calls the operation, and the class's own doc link must then point at `release()`.

In this activity only the import, the field type, the constructor call and the teardown call change. The null check, and the order against the composer call that sits before it and the pending-post cleanup that follows, stay as they are. Other classes in the project probably use `h` or call `b()` too, and every such site needs the same rename, so I search the whole project rather than trusting this one file. Some unrelated classes may also be called `h` or have a `b()` method, so I only touch references that resolve to this utility. A test only needs to pin down that the project compiles and that leaving the filter screen still releases the retriever once.